OtherFragment looks up its five menu rows (lay_setting, lay_rate, lay_more, lay_policy, lay_exit) through a separate ViewIds holder class instead of the generated R.id values. The rest of the project is moving to readable, standard names and packages, so this fragment is now the odd one out. It also risks breaking silently if the ids in that holder drift away from the layout. I want the fragment to find its rows through R.id directly, with every tap handler behaving exactly as it does today.

In onViewCreated, OtherFragment reads rootView, which onCreateView sets. It casts five LinearLayouts found by id and attaches a click listener to each. Setting and policy open SettingActivity and PolicyActivity. Rate works from requireActivity(). More goes through the fragment itself. Exit finishes the hosting activity. Every one of these ids comes from com.melbeza.LottoDream.ViewIds rather than R.id. This is an extra layer of indirection that nothing needs, since R is already imported here and the layout ids are the real source of truth.

The fix is to point each findViewById call at R.id.lay_setting, R.id.lay_rate, R.id.lay_more, R.id.lay_policy and R.id.lay_exit, and then drop the ViewIds import. One option the code suggests is to keep ViewIds and make sure its constants match R. I prefer the direct R.id route: it ties the lookup to the generated ids, so a renamed or missing layout entry fails at compile time instead of giving a null view at runtime. Nothing else in the fragment needs to change. The listener bodies, the casts and the rootView handling all stay as they are.

What still needs a look: whether any other class still imports ViewIds. If none does, the holder can probably be deleted. I also need to confirm the fragment's layout actually declares all five ids as LinearLayouts, because the cast to LinearLayout remains. If any row is a different view type, the cast would fail once the lookup resolves.

For tests, the new Robolectric setup (TestSupport, SplashScreenTest) suggests a similar test for this fragment. It should host OtherFragment, check that each of the five rows is found and non-null, and check that a click on setting or policy starts the expected activity. A click on exit should leave the host activity finishing. That pins down the id mapping, which is the only thing this change touches.